The confirmed-inquiry screen of the term deposit flow no longer matches the rest of the module. It still relies on old click and navigation helpers, on a generic activity cast, on placeholder back-stack destination ids and on a button id the layout no longer uses. The sibling term deposit screens (amount selection, info, terms and rules) already follow the current conventions. This screen should line up with them so the module builds again. Back press should still return to the term deposit manager or list, and the close button should still lead to the first step of opening a deposit.

Right now the fragment casts its activity to `BaseActivity<*>` and observes `liveEvent` with an empty body. It wires `btnConfirm` through `setOnSafeClick` and navigates with the free function `navigate(findNavController(), …)` using `TermDepositConfirmedInquiryFragmentDirections.actionToAccountSelection()`. On back press, `navigateBackOrAccounts` pops to `R.id.inquiryReturnDestination` and, if that fails, to `R.id.inquiryFallbackDestination`. The sibling fragments are moving to `setOnDebouncedClickListener`, `findNavController().navigateSafely(...)`, a non-generic `BaseActivity`, and the real ids `termDepositManagerFragment` and `termDepositListFragment` for the same two-step pop. This screen has to follow, or it references things that no longer resolve.

I keep the logic the same and only swap the references. The click listener moves to `closeButton`, which I take to be the button's id in `LottieDetailBinding` now; that still needs a look at the layout. The pop order stays the same: the manager first, and the list only when the manager isn't on the back stack. If neither is present, nothing happens, as the KDoc already says. For the forward action I use `TermDepositNoArgsDirections.toFirstStep()` rather than a fragment-specific directions class. Other places probably start the flow the same way, so it makes sense to share that no-arg entry point. I have to confirm the nav graph defines it and that it points at account selection.

Other files in the module change together, such as the extension renames and the `BaseActivity` signature. A test should pin down three things. The close button navigates to the first step. Back press pops to the manager when it is present, and falls back to the list otherwise. With neither on the stack, back press leaves the stack untouched.